The match broadcast screen still fetches its round-by-round list through the old API client, while the rest of the match endpoints have moved to the Retrofit-based interfaces. The broadcast list of the current season should come through the match Retrofit interface instead, with the screen keeping its callback-style loading and its "load next round" behaviour, so the old client can eventually be retired.

Today MatchApi only declares RxJava Observable methods (club matches, match events and so on), and MatchBroadcastFragment calls ApiClient.getInstance().matchService().getMatches(leagueID, round, type, callback), passing an empty round on first load and lastRound + 1 when pulling up. To move it over, MatchApi needs an endpoint at data/leagues/{leagueID}/matches taking round and type as query parameters. I return a plain retrofit2 Call rather than an Observable because the old screen is built around callbacks. Wrapping its BroadcastLoadCallback and refresh callback as retrofit2.Callback and calling enqueue is a small change. Rewriting the fragment in Rx would be a much larger one. The same choice is being made for the fair play, attendance, promotion and squad endpoints.

The empty round matters: an empty string makes Retrofit send round with no value, which the server treats as the current round. A null would drop the parameter, so the first load keeps passing "" and not null. The fragment's callbacks need to check isAdded and a null body. A test should pin the request path, that the round and type query values are both sent (including an empty round), and that the body parses into the nested matchs list.